The binding classes declare their view model's live state through an unclear type, androidx.lifecycle.t_2, and read it with an opaque d() call. They should use the standard androidx MutableLiveData type and its getValue() accessor, so the bindings read clearly and match the lifecycle library's public API.

In the rebind path, SponsorshipDetailsBinding2 reads viewModel.liveState into a local typed as androidx.lifecycle.t_2. When that local is non-null, it calls d() and casts the result to SponsorshipDetailsViewState. The name t_2 is unclear. d() is probably the value getter, because it is used exactly where the current state is needed. I want the local typed as MutableLiveData and read with getValue(). The null check, the cast and the dirty-flag logic around it stay as they are.

The same pattern runs through the other bindings: CashbackDetailsBinding, CashbackOffersBinding, AliasQuestionBinding, OfferDetailsBinding2, CharityTransferBindingImpl, PinpadBinding2, UpsellFragmentBinding and more. All of them need the same swap. The view models' liveState fields also have to be declared as MutableLiveData, or these assignments will not compile, and that still needs a look in each view model. Behaviour should not change. A test should bind a view model whose liveState holds a state, and check that the views show that state. It should also bind a null view model and check that the null-state defaults apply.